The long-press handler for wallpaper items does not compile. It refers to WallpaperHelper.instance and WallpaperItem.NONE, and those static members do not exist under those names. I want long-press on a wallpaper card or a Pokémon wallpaper to build again and to keep opening the wallpaper confirm dialog as it does now. The other click dispatchers in the project should be brought into line the same way.

In LongClickActionListener, onLongClick switches on a kind value. Kind 1 casts the target to WallpaperItem, and kind 2 casts it to PokemonWallpaper. Both fetch the WallpaperHelper singleton and call showWallpaperConfirmDialog. The code reads WallpaperHelper.instance, but the singleton field is INSTANCE, which is the name CopyLongClickListener already uses. Kind 1 also reads WallpaperItem.NONE, and the class exposes that constant as INIT_MARKER. So the fix is to rename these references. Nothing else in the branches changes: the null checks, the dialog call and the handled flag stay as they are.

I could drop the unused local for the constant instead. ActionLongClickListener does that for WallpaperItem.TYPE. Here I keep the local and point it at INIT_MARKER, which matches what ClickDispatcher and ExtendedClickDispatcher do. The same renames are needed in those dispatchers, along with the switch from AboutHost to AboutSettingsFragment there. I should check that PokemonWallpaperAdapter.WallpaperViewHolder.viewType still resolves. A test should confirm that long-pressing either kind shows the confirm dialog and returns true.